Environment variables set on a CoCoA launch configuration's Environment tab are ignored when the configuration is run: the CoCoA process only gets the inherited system environment plus COCOA_ROOT and the launcher's own settings. Users who need custom variables for their CoCoA session cannot supply them. Launching a saved configuration should pass the configured variables through to the process, alongside COCOA_ROOT.

In TalbetecLaunchDelegate, the environment is built from EnvironmentHandler.getInstance(), which re-reads System.getenv() on every call. After that the delegate adds COCOA_ROOT as the interpreter's directory, and further down it handles COCOA_PACKAGES. Nothing reads the configuration's environment attribute, so whatever the user enters on the Environment tab never reaches the process. The obvious fix is to ask the launch manager for getEnvironment(config). That returns the variables already resolved, as "NAME=value" strings, or null when the configuration has none. I split each entry at the first '=' and add it to the handler. The values can contain '=' themselves, which is why the split uses the first one. I add them before COCOA_ROOT so the delegate's own value wins if a user also sets it. A null result must simply mean there is nothing to add.

The existing saved-configuration test in CoCoAProcessTest already launches with cocoa_rc and polls /proc environ until CoCoA has exec'd. I extend it to set ILaunchManager.ATTR_ENVIRONMENT_VARIABLES to MYVAR=hello42. It then asserts that the running process's environment contains MYVAR=hello42 and still contains COCOA_ROOT= and COCOARC=/tmp/no-such.rc. That pins down both that user variables arrive and that they do not displace the ones the launcher adds.